When a child's last to-do item is completed (for example on the milestone screen) and the details screen refreshes its to-do list on resume, the old to-do row still shows. A refresh with fewer items should drop the stale rows, so the list reflects what is actually left.

Today ChildTodoConsumer's apply clears activity.topRows and then rebuilds it from the response items. But the rows built from the earlier items were already put into activity.rows, and nothing takes them back out of it. When a refresh comes back with fewer items, or none at all, the old to-do entries stay in the adapter's list. Clearing topRows alone only forgets which rows were the to-dos. So before the clear I remove topRows from activity.rows and call notifyDataSetChanged on recordAdapter. The case with no items left matters most, because the rebuild adds nothing that could hide the stale rows.

The test should pin this down. After the first summary shows "Check your child's milestones", I record the adapter count, remove that to-do from the server's ChildToDoList collection, and run getSummary for 3, "Milestone" through the consumer again. Then I assert that the count drops by exactly one. That shows the list ends up with exactly one row fewer than before.